Visibility calls across several activities use bare integers, 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means, and some spots need comments to explain them. These calls should use the named constants, with no change in behaviour.

In EssayBaseReportActivity, setupReportList shows reportDetailBtn with setVisibility(0). The video card block hides videoCardView with 8 and shows it with 0, depending on report.hasVideo() and report.getVideo(). Other activities do the same, and PaperPdfListActivity even has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so nothing behaves wrongly. The numbers are just hard to read and easy to mistype, for example 4 (INVISIBLE) where GONE was meant.

I'll swap each literal for View.VISIBLE or View.GONE, including the getVisibility() comparisons in EpisodeCommentListActivity and ReplaysActivity. View is already used for View.OnClickListener in this file, so it should already be imported; the other files still need a check that View is imported. Other literal values, like the -1 passed to setViewSize, are not visibility values, so I leave them alone. The constants compile to the same ints, so behaviour stays the same and no new test is needed beyond the existing UI paths still building and running.